The option list rendering code compares selections and returns its result through short helper names that are hard to read. Examples are R1.i_2.a for equality and D1.x_2.a for the unit result. Anyone reading the code has to look up what these do before they can follow how a row is highlighted as selected. The code should use the standard Kotlin runtime equality check and Unit value instead, so its intent is obvious on sight. Behaviour must stay exactly the same: the same rows highlighted and the same value returned. The same cleanup is wanted across the other screens that use these helpers.

In OptionListContent, each branch builds its rows by deciding which one is selected. Repair models are matched by comparing repairmodel.key with state.selectedRepairKey. Categories use state.selectedCategory, streams use state.selectedStream against the pair's key, and hub regions use state.selectedHubRegion. Every comparison goes through R1.i_2.a. At the end the method returns D1.x_2.a. Those names tell a reader nothing. Going by how they are used, R1.i_2.a is probably a null-tolerant equality check, and D1.x_2.a is probably the Unit singleton. The meaning exists only as a guess until someone goes and checks.

I will swap in Intrinsics.areEqual and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could write Objects.equals or call equals directly. But Intrinsics.areEqual has the null handling a Kotlin == comparison expects, and it matches the same replacement in UiState, GarviNorScreensKt and BatteryOptionList. There, R1.i_2.f becomes Intrinsics.checkNotNullParameter in the same way. Keeping one vocabulary across files matters more than avoiding the kotlin internal package. Before swapping, I still need to confirm that R1.i_2.a really has areEqual semantics, including when both arguments are null. Otherwise the highlight behaviour could quietly shift. The composer calls and the remembered-action logic built on composer.g stay untouched.

Other callers of R1.i_2 and D1.x_2 elsewhere in the project probably need the same treatment. The unused imports should be dropped where a file stops referencing them, as GarviNorScreensKt does. A test should render each option-list branch, with selection values that match and values that do not. It should check that exactly the expected row is marked selected, and that highlighting still follows the model's key when the repair list is reordered. Null cannot reach these comparisons for the state fields, because the UiState constructor already rejects null for them.